The parameter of `_cercacodice` is called `_golume`, a name that does not say what it holds. It is the product code the user is looking up. Give it a name that states this, so the lookup reads clearly next to the related code.

Right now `_cercacodice` takes a String named `_golume`. It builds a Map, puts "comando" set to "GET_PROD:" plus that value, and hands the Map to a JSONGenerator and an httpjob. The name `_golume` is unclear and says nothing about what the value is. The value is the product code sent with the GET_PROD request. The same cleanup is happening elsewhere: `_y` becomes `_campi`, `_xml` becomes `_frasi`, and `_bt2`/`_bt3` become `_fld`/`_lbl`. So I'm calling this parameter `_codice`, which matches the `codice` column these scans use.

This is a pure rename inside the method. I change the signature and the one place the name is used, the Put call. The request string stays "GET_PROD:" followed by the argument. Callers pass the argument by position, so they don't need to change. A test should check that the outgoing "comando" value is still exactly "GET_PROD:" plus the code that was passed in.